The wallet recharge V2 screen's dependency-injection types are declared as nested types of BuildConfigInteractor. There is WalletRechargeParentComponent and WalletRechargeComponent with its Builder. Those names have nothing to do with the recharge flow's builder, and they make the wiring hard to follow and easy to break. We want the recharge screen's parent component and component contracts to belong to the wallet recharge V2 builder, as the other screens' builders do. Every factory and provider in the flow should refer to them consistently.

WalletRechargeInteractorProvider is a Factory for WalletRechargeV2Interactor. Today it takes its parent component as a Provider of BuildConfigInteractor.WalletRechargeParentComponent. That type appears in the stored field, the constructor, the static create method and the static provideInteractorMP helper. The other dependencies, such as WalletRechargeV2Dependency, RechargeUi, WalletStreamProvider and the event recorder, are typed independently of where the component contracts live.

The cause is that the parent and component interfaces sit under BuildConfigInteractor rather than under the recharge flow's own builder. Elsewhere in the app, builders own their nested ParentComponent contracts, for example WithdrawMoneyFlowBuilder.ParentComponent and WalletToolbarBuilder2.ParentComponent. I want WalletRechargeV2Builder to do the same, exposing ParentComponent and WalletRechargeV2Component. Adding aliases or leaving both sets of types in place would keep two names for one contract, so I'd rather retarget every reference.

In this file, only the parent component type changes. The four signature sites must move together or the provider won't compile against the factory that calls create. Elsewhere, WalletRechargeComponentFactory's Builder, component impl and checkBuilderRequirement call need the new types. checkBuilderRequirement reports the class, so the IllegalStateException message will now name WalletRechargeV2Builder.ParentComponent. WalletRechargeRouterProvider needs WalletRechargeV2Component too. The parent view builder that implements the parent component interfaces probably needs a look to make sure it extends the new ParentComponent. A test should build the component through WalletRechargeComponentFactory.builder() with all four values set and get a non-null interactor and router. A second test should confirm that omitting the parent component fails in build() with the new class name.